The home banner rows in the video adapter (and the live-stream and audio home adapters) route page clicks through small numbered dispatcher objects assigned to the banner's `d` field, and they use the banner pager as a raw type. This is opaque and fragile, and it is out of step with the banner library's typed `BannerViewPager<T>` API. Banner clicks should keep reaching `handleBannerClick` with the clicked position, through the library's own page-click hook. The banner references should also be properly typed.

Right now `convert` casts the banner view to a raw `BannerViewPager` and sets `d = DispatchCallback(26, this@VideoAdapter, this)`. The comment says this routes page clicks back through the adapter to `handleBannerClick` with the position. That integer tag and the indirection hide what actually happens, and the raw type fights the library's generic `BannerViewPager<T>`. I'll use `setOnPageClickListener { _, position -> handleBannerClick(this@VideoAdapter, this, position) }`, which states the intent directly. Then the `DispatchCallback` import can go.

Going generic means every spot that names the type needs the parameter too. That covers the `bannerViewPager` property, the cast in `convert`, and the `banner` parameter of `handleBannerClick`. I'm using `Any` because the banner holds mixed data and `handleBannerClick` reads it back from the pager anyway. The same switch applies in the other adapters. The live-stream adapter drops `ClickDispatcher` the same way. The audio adapter replaces `PageChangeListener` with closures that pass the matching list, master or top. That makes the old 0/1 index unnecessary.

I leave the other setup calls alone: `i(17, 17)`, `j(...)`, the transformer assignment, and `masterBanners`. Edge cases stay inside `handleBannerClick`, which already guards against an empty list or a stale position. A test should check that clicking page N calls `handleBannerClick` with N and this banner. It should also check that a click arriving after the data has gone empty does nothing. Other places that still use the raw type probably need a look.